The praise helper base class is being reworked so its icon, text-colour, size and animation options are set through explicit setter methods instead of assignable properties. The detail-page praise helper still uses property assignment and must keep its current look and behaviour.

Today the init block of CommunityDetailPraiseAttitudeViewHelper assigns normalIconRes, selectedIconRes, selectedTextColor, iconSize, animationProgress, animationPath and isHideWhenZero as if they were properties on PraiseAttitudeViewHelper. Once the base exposes these only as setter functions, probably without matching getters, Kotlin no longer offers property syntax for them, so this subclass stops compiling. I'm switching each assignment to the corresponding setter, with the same values (24f, 67.3F, the detail_like.pag path, hide-when-zero true), so nothing about the detail page changes.

The same reasoning applies elsewhere. The small-video helper needs identical treatment, and it already calls setTextSize2. In the base, isRunning reads isPopupShowing, which is probably now a function on the animator helper, so it needs a call there. Other subclasses of the helper still need a look. A test should confirm the detail helper ends up with the same icon resources, colour, size, animation progress and path, and still hides the count at zero.